After saving profile details in ParticularsFragment, the session's UserInfo can end up holding stale values. The profile re-fetch goes out alongside the save, and its reply may come back first. The session should always reflect what the server stored after the save.

Right now the method sends setDetails and then immediately calls ApiService.fetchGuestInformation without waiting, as the existing comment admits. Nothing orders the two replies. If the guest-information reply arrives before the server has applied the save, a result of "200" still replaces the session's UserInfo, but with the old profile. The fix is to make the fetch depend on the save's answer. I'll move the fetch into its own private method, rereadProfile, and call it from setDetails' onSuccess. The same problem exists in InterestFragmengt and BasicInformationFragment, and they get the same shape.

I'll call rereadProfile at the top of onSuccess, before the "200" and getActivity checks. That way the session is refreshed even when the fragment has been detached or the save result isn't 200. The pending map logic stays as it is. On failure nothing is re-read, which I accept.

A test should save an edit, wait for the success toast, then check that AppSession's UserInfo holds the saved value and that a freshly opened screen shows it.